When the player enters a town, a guild screen or a sect screen, the highlight on the 5×7 city map should start at the top-left cell every time. Instead it can keep the row and column from the last visit. Selection state is also muddled. A list cursor is saved and restored across scene changes, a separate selection value is quietly zeroed on every scene change, and two more indices are reset on entry but are not the ones the map uses. I want a single selection value that survives scene switches, and a map position that resets on every entry.

Right now GameScreen carries a lot of overlapping index fields: cursor, firstRow, prevCursor, savedCursor, scrollIndex, menuIndex and selectedIndex. A second pair, counterF and cellIndex, sits further down next to cityMap. The comment there says the map's rows are indexed by counterF (0..4) and its columns by cellIndex (0..6). Entering a town resets cursor, firstRow, scrollIndex and menuIndex, and so do the guild-style setup (setSceneState(8, …)) and the sect setup (setSceneState(6, …)). None of them touches counterF or cellIndex. So the grid position the map uses is never cleared on entry, which explains the stale highlight.

The cause is that the fields meant to hold the map position and the fields actually reset are different ones. scrollIndex and menuIndex are probably leftovers that parallel the row and column indices. My fix is to fold them into counterF and cellIndex, so the entry code resets the real map indices. I'll move counterF and cellIndex up with the other state fields and keep the cityMap comment, which describes their ranges. I won't add another pair of resets next to the old ones, because that would keep the dead fields around and leave the same trap for later.

The second tangle involves cursor and selectedIndex. setSceneState and the saving variant next to it record cursor into prevCursor or savedCursor and set cursor to newCursor. Then each of them separately forces selectedIndex to 0. restoreSceneState and swapSceneState exchange cursor with the stored copy, and the reset path after the mode == 6 check zeroes cursor. Keeping two "current selection" values means the saved and restored one and the one the screen may actually read can disagree. I'll collapse them into one field named selectedIndex, which plays the role cursor had. The scene functions will then save, restore and swap that single value, and the extra forced zero goes away.

There is one behavioural edge here. Any code that read the old selectedIndex right after a scene change used to see 0, and now it sees whatever cursor value the caller passed. Most callers pass 0, but I need to check each call that passes a nonzero cursor and confirm the new value is what that screen expects. The restore logic is otherwise unchanged: the prevSubState guard stays as it is, and the swap still exchanges mode, sub-state and selection together. The constructor now initialises selectedIndex to 0, where it used to initialise cursor. The field no longer has its own declaration-time initialiser, but a Java int defaults to 0 anyway.

Everything else in the file that names cursor, scrollIndex, menuIndex or the old selectedIndex needs a look. References to cursor should become selectedIndex. Any use of scrollIndex or menuIndex has to be mapped to the map's row or column, and I should confirm which is which against the 0..4 and 0..6 ranges. Any reader of the old selectedIndex must be checked to confirm it really meant the list selection. A compile pass will catch the removed names, but not a wrong mapping between row and column.

A test should enter a town, move the map highlight to some nonzero row and column, leave, and re-enter. It should then assert that counterF and cellIndex are both 0. The same applies to the guild and sect entry paths. It should also call setSceneState with a nonzero cursor, then restoreSceneState, and check that selectedIndex returns to its earlier value. Finally it should confirm that swapSceneState round-trips the selection together with the mode and sub-state.